On the car team search screen, typing a new search or refreshing starts another list request while the earlier one may still be running. The older response can arrive last and overwrite the list with stale results. Only the latest request should be able to update the list.

Right now getCar builds the parameter map and subscribes to carTeamList on the io scheduler, observing on the main thread. The subscription goes into addSubscribe, which probably only clears everything when the view detaches. Nothing cancels an earlier request when a new one starts. With several in flight, whichever answer returns last fills the fragment, and that may not be the current search text. The same thing happens in the other list presenters, so they should all get the same fix.

I plan to keep the last list Subscription in a field. Before subscribing, I unsubscribe it if it exists, then store the new one and still pass it to addSubscribe so detach cleanup keeps working. This is simpler than comparing request parameters in onNext. Unsubscribing a request that has already finished does nothing, so that case needs no guard. A test should fire two getCar calls in a row and check that only the second response reaches the view.